Toast calls in the app are split between two helpers, ToastUtils and ToastUtil2. Some files even import both. Messages should all go through ToastUtil2 so they display and behave the same way everywhere, and there is one helper to maintain. The comment reply listener still calls ToastUtils.

CommentItemClickListener logs the tapped position. It then compares AppGlobals.currentUser.getUid() with the uid of the CommentData at that position. If they match, it shows "不能回复自己!" through ToastUtils.show and returns. Otherwise it calls owner.replyListener.onReply with that comment. The only thing that needs to change is which helper shows the toast. I'll swap the import and the single call to ToastUtil2.show and keep the message text and the early return as they are. The uid comparison itself stays exactly as written here; changing it is out of scope.

The same swap is needed wherever ToastUtils is still used. That includes CommentPanel, the live-room user callbacks, HotWordListCallback, OneKeyLoginManager, DeleteConfirmListener and the dialog callbacks. AnchorDynamicDetailHandler already imports ToastUtil2, so replacing its ToastUtils import there would leave a duplicate import that I'll need to remove. I still need to confirm that ToastUtil2.show accepts the same argument types, including nullable strings from Kotlin callers. After that, a project-wide search should turn up no remaining ToastUtils references. For testing, tapping your own comment should still show the toast and should not invoke onReply.